Remote playback started from the recording list only works the first time. When playback is started again for the same launch, the file is gone and nothing plays. Playback from the list should be repeatable, and starts from the search screens should still play their time range rather than a file.

Right now play() takes AcRemoteSearchList.selectedFile and sets it to null straight away, treating it as a one-shot handoff. The first call from the list screen gets the file. Any later call for the same launch passes null for the file, and startTime and endTime are null too because the list screen sends no range, so startPlay gets nothing to play. That may happen after the activity is recreated or on a replay action. Clearing the static is what breaks it. The reason it was cleared was so a start from a search screen does not pick up a stale file.

I'd rather decide by the intent than by clearing shared state. If the intent has a startTime, it is a search-screen range start, so I pass null as the file. Otherwise I use selectedFile and leave it set, so play() can run again. The edge case is a search screen that sends no startTime. It would then pick up whatever file the list left behind, so I still need to check that every search caller sets startTime. A test should start from the list and call play() twice, expecting the same file both times. A second test should start with a startTime while selectedFile is still set and expect a null file plus the range.